The composable lambdas across the app implement project-local two- and three-argument function interfaces, `q2.e_2` and `q2.f_2`, with methods named `k` and `j`. Kotlin's standard `Function2` and `Function3` types are already in use in places, so there are two parallel function abstractions. The composable content classes should implement the standard Kotlin function types instead, so that any code expecting `Function2` or `Function3` can call them directly.

In ComposableSingletons, `Content` implements `q2.e_2` and `q2.f_2`. Kind 0 serves as Surface content through `k(composer, changed)`, which draws the trophy text. The other kinds serve as lazy item content through `j(itemScope, composer, changed)`. Elsewhere the code already mixes both abstractions. For example, one top-bar class implements `q2.e_2` but builds a `Function2` title lambda, and `f_2` casts its trailing slot to `q2.e_2` before calling `invoke`. I replace the local interfaces with `kotlin.jvm.functions.Function2` and `Function3` and rename both overrides to `invoke`. Keeping the local interfaces and adding adapters would leave two parallel abstractions in place.

The two `invoke` overloads differ only in arity, so Java resolves them without ambiguity. The bodies stay the same. The same change has to reach every implementer: LoginComposables, NavItemIcon, NavItemLabel, CardContent, BackButtonContent, `d_2`, `k_2`, `f_2`, the restart and effect lambdas, and the casts and constructor parameters that name `q2.e_2`. Any remaining callers of `k` or `j` still need a look. A test should invoke `listHeader` and `listFooter` content through the `Function3` path, and kind 0 through `Function2`, and check that each returns `Unit.INSTANCE`.